Deleting a subcategory can remove the wrong row from the list. If a second delete starts before the first server reply comes back, the success handler removes whichever row the newer selection points to. The list must always drop exactly the subcategory that the server confirmed as deleted.

When the user confirms a delete, the adapter saves the row index in positionDeleted and calls deleteSubcategoria. That method builds the request from that index. The success branch of the Volley listener runs later and calls subcategorias.remove(positionDeleted). positionDeleted is a shared field, so if another confirmation overwrites it before the first reply arrives, the first reply removes the newer row. It can also go out of bounds after an earlier removal shifts the list.

I will read the Categoria.Subcategoria from subcategorias at positionDeleted once, at the start of deleteSubcategoria, store it in a final local, and have the success path call remove with that object. Passing an index captured as an int would still break when earlier removals shift the rows, so I capture the object instead. Removal by object relies on equals; if Subcategoria does not override it, identity comparison is what I want anyway, and that still needs a check. I am keeping positionDeleted for now and updating the adapter comment so it no longer says the index is read a second time in the response. The same pattern appears in the administrator and opinion fragments, and their comments are being updated to match. A test should start two deletes, reply to them in reverse order, and assert that each reply removes its own row and nothing else.